When the reader fails during an APDU exchange, the adapter throws a bare IOException that has no message and no cause, so callers cannot tell what went wrong. The underlying reader error should reach the caller unchanged. The adapter should also work with the reader and handler interfaces in their current package.

Right now apduExchange declares IOException. It connects the reader if needed, then transceives. Any ReaderException from that path is caught and replaced with a new IOException that has no message and no cause, so the original detail is lost. Runtime exceptions already pass through untouched. The interfaces now come from com.ralvelor.nfclib.interfaces instead of sysinterfaces. The reader probably signals failures with an unchecked NxpNfcLibException now, so the catch and the wrapping can go. I could keep the wrapping and chain the cause. But that keeps a checked exception the interface probably no longer declares, and callers would still have to unwrap it.

I'll drop the throws clause and the try/catch, and add a short comment saying reader errors reach the caller unchanged. The inner try around connect stays as it is. IApduHandler's signature and any callers that catch IOException still need a look. A test should mock a reader whose transceive, and separately connect, throws, and assert that the same exception instance reaches the caller. It should also check that an already-connected reader is not connected again.